The creative tab lists pumpkin cream between the raw pumpkin cream donut and the finished donut. Everywhere else a raw item sits directly before its cooked form, so this one pair looks out of place. Please move pumpkin cream ahead of the raw donut. Also, the tab's register hardcodes the "ultimate_bakery" namespace. The tab id and the translation key only line up if it matches the mod id, so it should follow the mod id from a single shared place instead of a repeated literal.

In the tab's display lambda, SysaZoModTabs accepts RAW_PUMPKIN_CREAM_DONUT, then PUMPKIN_CREAM, then PUMPKIN_CREAM_DONUT. A comment even admits this breaks the raw-then-cooked pairing. The static block also builds REGISTRY with the literal "ultimate_bakery", and a comment warns it must match the mod id. That warning asks for one source of truth. I am adding a mod entry class that carries the id as a public constant, MODID. Its constructor registers both the item and tab registers on the mod event bus. The tab register then reads that constant.

For the order, I list PUMPKIN_CREAM just before RAW_PUMPKIN_CREAM_DONUT so the raw donut leads straight into its cooked form. The stale comment goes. I am not inventing a new sort rule, because every other entry already follows the pairing.

A test should check that every id starting with "raw_" is followed by the same id without that prefix. It should also check that the tab's display items match the item register's entries in order. That second check only holds if the register order agrees with the tab, so SysaZoModItems probably needs the same reordering, which I still need to check. The test should also pin the tab title and the croissant icon. One edge case: a "raw_" item at the very end of the list would break the neighbour lookup, so a raw item must never come last.